The store activities no longer compile against the current module layout. MyRPassActivity and several sibling screens, including the membership and lottery-detail pages, still import PageTrack from an old package and LoadBaseView from the old base widget package. They also look up views through an R.ViewId class instead of the standard generated R.id. The goal is to bring these screens in line with where the tracking annotation, the loading view and the resource IDs now live, so the store module builds again. Each screen should keep behaving the same: back, the how-to-use dialog, the list, the error retry and R Pass code entry.

MyRPassActivity imports PageTrack from analytics and LoadBaseView from com.lanmenix.base.widget. In initViews it resolves every view through R.ViewId: iv_back, ll_how, xrv_content, view_base, ll_input, et_rpass_code, tv_add_button, tv_result_hint, iv_rpass_clear and tv_notice. MembershipActivity and LotteryDetailActivity have the same pattern. The lottery page even imports PageTrack from a different old package, track. The tracking annotation now lives in app.tracking.annotation. LoadBaseView is referenced from com.rm.base.widget, and the newly written ReviewsHiddenActivity already uses that package and plain R.id. So the stale references are what break the build.

The fix is a mechanical retarget and not a behavioral change. I repoint the two imports and replace R.ViewId with R.id for every lookup. The listeners, the adapter wiring, the GridLayoutManager span lookup and the presenter calls stay exactly as they are. I am deliberately not adding an alias class or keeping the old package around as a shim. That would just preserve two naming schemes, and the new code already standardizes on R.id. The other com.lanmenix imports, such as ToastUtil, ImageDialog, XRecyclerView and BasePresenter, stay untouched. Only LoadBaseView moved.

There are edge cases to check. The layout for this screen has to declare these IDs in its XML so that R.id really contains iv_back, ll_how, xrv_content, view_base and the rest. That is probably true, since R.ViewId most likely mirrored them, but it still needs a look. The com.rm.base.widget LoadBaseView has to expose getErrorTryView, because the retry listener depends on it. The layout XML tag for the loading view probably also has to reference the new package, or the findViewById assignment will fail with a cast error at runtime rather than at compile time.

Besides the three activities, any other file still using R.ViewId, the old PageTrack packages or the old LoadBaseView package needs the same treatment, so a project-wide search is warranted. For verification, the module should compile. A smoke test that launches MyRPassActivity should pin down the following: every view in initViews resolves to a non-null view, back finishes the activity, the error view retries loading, and the clear icon empties the code field.